The activity page's empty, error, loading and success states still read theme colours and text styles through getter-style calls on the colour scheme and typography, such as getColorFFFFFFFF(), getColorFF6A727B() and getNormal14(). The theme module now exposes these tokens as plain properties, and other screens are moving over to that form. This page should use the same property form so that it compiles against the updated theme and matches the rest of the codebase. The page must look and behave exactly as it does today: same colours, same text style, same retry handling.

Today the activity page's composables pull theme values through function calls on MaterialTheme. ActivityPageEmptyState, ActivityPageErrorState, ActivityPageLoadingState and ActivityPageSuccessContent all paint their background with colorScheme.getColorFFFFFFFF(). The empty and error texts use typography.getNormal14() and colorScheme.getColorFF6A727B(). The "点击重试" retry text uses getNormal14() with colorScheme.primary. These helpers come in as top-level imports from com.eltetec.module_theme_mental.

The theme module is adopting property-style extensions named colorFFFFFFFF, colorFF6A727B and normal14, so this file needs to follow. It is a rename at the call sites and nothing more. I swap the three imports and drop the parentheses at each use. Keeping the old getters alongside as deprecated aliases would also work, but it would leave two spellings of the same token in play. Whether the old getter names are still declared in the theme module is worth a look, because this page should not end up depending on them.

The new names need not be plain extension properties on ColorScheme and Typography. If they were @Composable getters or read a composition local, these call sites would still compile, since every use sits inside a @Composable function. I still need to check the declarations to confirm they return the same Color and TextStyle values the getters did. Otherwise the white background, the grey secondary text or the 14sp style could shift without anyone noticing. Nothing else in these functions changes. The layout, the 16.dp spacer, the retry padding and noRippleClickable(onClick = onRetry), the fallback "加载失败，请稍后重试" when the message is blank, and the loading indicator all stay as they are. MaterialTheme.colorScheme.primary is a standard Material property and is unaffected.

Other screens use the same tokens and need the same rename. The new psychological consult tab file is not one of them; from its opening lines it doesn't yet reference these theme helpers. A project-wide search for getColorFF and getNormal will catch any remaining callers so the build does not break in some module I haven't opened. The DevicePreviews annotation in this file should still render afterwards, which makes it a quick visual check.

There is little behaviour here for a test to catch, so the main guard is compilation. Beyond that, a screenshot or preview comparison of the four states before and after should show identical pixels. A Compose UI test can check that the error state shows the fallback text for a blank message and that tapping "点击重试" calls onRetry exactly once. Ideally a small unit test in the theme module asserts that colorFFFFFFFF, colorFF6A727B and normal14 resolve to the values the old getters returned, so the rename cannot quietly change the palette.